The info icon in the Sofia card container is passed the raw `iconSize` field of the current dimens as its fourth `ProfileIcon` argument. It should instead get the icon tint value from the current dimens, so that it follows the active theme tokens like the rest of the card.

Right now the card's leading row builds a `LayoutWeightElement` with weight `f` for the icon. It then calls `CommentaryComponents.ProfileIcon` with `ComposeScreens.getInfoIcon()`, a null second argument, that weight modifier, and `ContractScreensKt.currentDimens(composer).iconSize`. Reading the field directly ties this call site to the dimens object's field layout. The value also appears to be the wrong token for that parameter slot. The fix is to read `getIconTint()` from the same dimens object through its accessor. I keep the null argument, the modifier, the composer and the `0, 2` change/default flags exactly as they are, so the weight split of the icon against the 0.5 text row stays the same.

What I still need to check is that `ProfileIcon`'s fourth parameter accepts the type `getIconTint()` returns. I also need to find other callers that pass `iconSize` in the same slot. The `ComposeScreens` import has moved packages elsewhere in this change, so this file's import probably needs the same check. A test should render the card and confirm that the info icon picks up the theme's tint, while the icon and text keep their existing width split.